During registration, the values collected in one step reach the next step in the wrong fields. Step two can treat the phone number as the sequence, and step three can swap the verification code and the country code. Verification and final registration then work with mixed-up data. Each value needs to reach the field it belongs to.

The activity relays data between pages of the viewPager through two handlers. `onNextStepEvent` calls `step2Fragment.setVerifyInfo` with phone, sequence and country code, in that order. `onLastStepEvent` calls `step3Fragment.setRegisterInfo` with sequence, country code, phone and verify code. These values are probably all strings, so the compiler accepts any order. The parameter order the fragments expect is sequence, country code, phone for step two, and sequence, verify code, phone, country code for step three. I still need to confirm that against the fragment method declarations, since those may be adjusted alongside this.

I could change the fragments to accept the event objects, but that widens the change. The fix I'm making is to reorder the arguments at both call sites so each value lands in the right parameter. Page advancement stays as it is: the current item plus one.

A test should fire each event with distinct values for every field. It should then assert that step two's sequence, country code and phone, and step three's sequence, verify code, phone and country code, each hold the value they were given. That catches any future swap.